The SMS retriever client depends on in-house wrapper types (ApiClientBase, ServiceApi and related connection and settings classes) instead of the Play Services API classes. The retriever should sit directly on the standard Google API client layer so it builds and connects the way Play Services expects.

Today SmsRetrieverClient extends ApiClientBase with ServiceApi.Options.None. It declares SMS_RETRIEVER_API as a ServiceApi built from a SmsRetrieverClientBuilder and a ServiceApi.Key, and its constructor passes ApiClientBase.Settings.DEFAULT. I want it on GoogleApi with Api.ApiOptions.NoOptions instead. The API constant becomes an Api keyed by an Api.ClientKey, keeping the name "SmsRetriever.API", and the constructor passes GoogleApi.Settings.DEFAULT_SETTINGS. The null options argument and the abstract class shape stay the same.

The builder has to move at the same time. SmsRetrieverClientBuilder should extend Api.AbstractClientBuilder and return Api.Client. Its callback types become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and it takes the common.internal ClientSettings. Otherwise the constructor of Api will not accept it. SmsRetrieverClientImpl probably has to match those signatures too, so it still needs a look. Any remaining users of the old wrapper packages should be checked. A test should confirm that the client constructs with the default settings and that the API name is unchanged.